The cell-pattern classes in the symbol databases, starting with the £ pattern, depend on the cryptically named helpers g1.k_2, g1.l_2, f1.l_2 and u0.q_2. They should be written against the standard Kotlin runtime types they correspond to, so the code reads clearly and links against the real library. Each symbol must still produce exactly the same braille cells in the same order.

Right now PoundSignCellPattern extends l_2 and implements f1.l_2, and both names are unclear. Its entry point is h(Object), which casts the argument to BrailleBuilder.CellBuilder, calls configure, and returns q_2.a. Inside configure, k_2.g checks the receiver and k_2.b checks the two table cells. Judging by the super(1) arity and the Unit-like return, these map onto Lambda, Function1, Unit.INSTANCE, Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. The name h probably stands for invoke. If I keep it as h, callers that expect Function1 never reach it, so it has to become invoke with @Override. I'm swapping in the real kotlin types rather than adding my own wrappers, because the builder API probably expects a genuine Function1.

The cell order has to stay the same: Cell45, then Cell123. The class comment says reversing the calls gives a different sequence. The message strings passed to the null checks also stay as they are. The sibling classes follow the same pattern and get the identical treatment: Cells123And26, SquareCells, UyirmeiCells123_246, LittleCells, Cells123And345, YenSignCellsRule and others. Leftover references to the old helpers elsewhere still need a look. A test should call INSTANCE.invoke with a CellBuilder and check three things: it yields exactly Cell45 then Cell123, the return value is Unit.INSTANCE, and a null receiver fails the parameter check.